API error parsing is spread across several differently packaged ApiErrorParser objects, and each has its own entry point (parseApiError, parseError, parseErrorResponse, parseV4Error). Callers should instead use one shared parser with a single method, so that error handling is consistent and easier to maintain.

Today DeleteAccountViewModelImpl imports ApiErrorParser from the apierror package and calls parseApiError(throwable). It reads globalError and falls back to R.string.error_occurred when the result or field is null. Other view models import parsers from other packages under unclear names such as Gh or Tg, and call differently named methods. All of these seem to do the same job: turn a Throwable into an error model with globalError and errors. Having several parsers means duplicated logic, and the parsers may disagree on edge cases.

I point every caller at app.network3.ApiErrorParser and rename each call to parse. I keep the null handling and fallback strings exactly as they are. For this to compile, the unified parse has to take a Throwable, return a nullable result that has globalError and errors, and be assignable to ApiV4ErrorResponse. That is probably true, but I still need to check it. After this, the old parser packages may become unused and can probably be removed. A test should show that a parseable API error produces its globalError, and that an unparseable throwable or a missing globalError still shows the error_occurred fallback.